Several methods in the remote-access class that talks to the cloud server put their opening brace on its own line after the throws clause. The rest of the file, and the codebase's usual Java style, keeps the brace at the end of the declaration line. The mismatch makes the code look inconsistent and adds noise to later reviews. Bring these declarations in line with the prevailing style without changing any behaviour.

Four methods in RemoteParam put the opening brace on the line after the throws clause: getCloudFileList, getCloudFileDetail, the private static toFile helper and the private get helper. Everything else in the file uses end-of-line braces, including the try and if blocks inside get. The same pattern turns up in RemotePlayBackManager (startPlayback, capturePicture, startRecord), DeviceParam.login and CasUtils.doCasCommand. So I'm treating this as one formatting sweep across those files rather than a one-off.

The fix is only to join each brace onto the declaration line. Signatures, checked exceptions (IOException, JSONException), URL building with URLEncoder and the JSON mapping in toFile all stay as they are. I won't reflow long lines or touch anything else, so the edit stays easy to review. The unrelated hasCloudFile() guard in RemoteFileSearch is a separate behavioural fix going in alongside this, and I'll keep it out of this reasoning. A whitespace change needs no new test beyond the existing build compiling. If a formatter config is enforced, it's worth checking that it agrees with this brace style so the issue doesn't come back.